The packet dispatcher sends several server messages to the wrong client callbacks and reads some fields under the wrong meaning. When a player joins a table, the first int is kept as the bet and the second as a turn time limit, but they are the table owner and the bet. A player leaving is handled as the next turn, a ready toggle as a game start, and a bet change as a card. Every packet should reach the handler for what it really is, with fields named for what they hold, so tables show the right owner, bet and seats.

The dispatcher switches on packet.type and sends each case to a GameLogic callback. Several cases go to the wrong one. The table-join case reads a room byte and a table byte, then an int it calls bet and an int it calls timeLimit, then the seat records. It passes them to onJoinTable as room, table, bet, timeLimit and players. The case just before 16 reads room, table and a player id and calls onNextTurn. Case 16 reads a player id and a boolean and calls onGameStart. The case before 32 reads two bytes and an int and calls onCard.

These payloads fit other events. Room, table and player id with nothing else is a player leaving the table, not a turn change. A player id plus one boolean is that player's ready flag, which is also what the seat record's ready field holds. Two bytes and an int is a table's bet being changed. In the join packet, the int that follows the room and table is the owner's id, and the bet comes after it. Because the order is misread, the bet shows the owner id and the owner is never set. The table screens take room, table, owner id, bet and players in setRoom. So I read ownerId first, then bet, and call onJoinTable with that order. I also route the other cases to onPlayerLeft, onReady and onBetChanged.

I could leave the names alone and fix the meaning inside GameLogic, for example by treating "timeLimit" as the bet there. That keeps the confusion in the reader, and the next person who reads the handler will get it wrong again. Renaming at the point where bytes become values is cheaper. The same goes for field names that say the wrong thing: packet.type becomes packet.command, GameMidlet.player becomes GameMidlet.localPlayer, and Game.currentDialog becomes Game.activeDialog. In the board list, the first two bytes are the room id and its status, not an id and a count, so they become roomId and status. The skipped byte and level stay as they are. These renames reach Packet, GameMidlet, Game and BoardItem, and every other user of those names has to follow. RoomScreen's fields are also renamed to tableNo, ownerIndex, players, spectators and so on, so the callbacks that fill them match.

The ordering rule in case 3 still holds. The local player is replaced before its four fields are read, and onLoginSuccess runs only after all of them. The join case compares each seat's player.id with GameMidlet.localPlayer.id and copies money and experience across. So a join packet arriving before login would still dereference a player that may not exist yet. I keep that comment accurate under the new name. The seat loop still runs until available() reaches zero, so a short or trailing packet behaves as before.

What else has to change: GameLogic needs onPlayerLeft, onReady and onBetChanged, and onJoinTable needs the new argument order. The screens' setRoom already uses room, table, owner, bet and players. The old onNextTurn, onGameStart and onCard callers probably need checking, in case other cases legitimately use them.

A test should build a join packet with distinct owner and bet values and assert that onJoinTable receives them in the right slots. It should check that the local player's money and experience are refreshed from its own seat. It should also check that the leave, ready and bet-change packets each reach only their intended callback with the decoded values.